This playlist manager service no longer builds against the shared Playlist loader and expander classes. Their API has been unified under one set of names, and other playlist managers are moving to it. This one still uses the old method names, state enum and metadata fields. The service should go back to its current behaviour on the unified API. Cancel requests and onDestroy should still stop a pending or running load or expansion, but leave a save in progress alone. A fresh load should still return the playlist. An expansion should still carry over the playlist's description, author, image and link.

Today onDestroy flags the loader as cancelled through Playlist.PlaylistLoader.State.CANCELLED when isLoading() or isSaving() is true. It skips this when the status is SAVING. It cancels the expander when isStarted() or isRunning() is true. The ACTION_CANCEL branch sets the same old enum value. The fresh-load path gets its playlist from toPlaylist(this). The expansion path copies description, website, author and artwork onto the expander and calls addTracks(...).build(). The unified Playlist classes the other managers now call use different names for all of these. Those names are LoaderState, isPending() and isRunning(), getPlaylist(this), expand(...), and the imageUrl and link fields. Until this file follows, it will not compile.

I am keeping this a rename and not adding adapters or wrappers in the service. The other managers call the loader and expander directly with the new names, so matching them keeps every copy the same. The mapping needs some care. "Loading or saving" becomes "pending or running", and the outer status != SAVING check still keeps a save that is under way from being cut off. Expander isStarted() becomes isPending(). On the metadata side, artwork maps to imageUrl and website maps to link. Both are copied from the playlist's fields of the same new names, and description and author are left as they are. I should check that a pending state really covers what the old loading and saving checks caught. If it does not, a load queued before destroy could slip through uncancelled.

A test should check three cases. First, a pending or running load is marked LoaderState.CANCELLED on destroy and on ACTION_CANCEL, but not while the status is SAVING. Second, a fresh load within maxage returns the playlist from getPlaylist and sets FRESH. Third, an expanded playlist keeps the source's description, author, imageUrl and link along with the new tracks.